The dialog window setup in the consent and result-handling code passes raw magic numbers to the window calls: -1 for the layout size, 0 for the background colour, 16777216 for the flags. Comments are needed just to explain what these mean. The code should read clearly on its own, use the platform's named values, and behave exactly as it does today.

Right now the handler configures the dialog's Window with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). Each call has a comment saying what the number stands for: MATCH_PARENT in both dimensions, a fully transparent colour, and 0x01000000, which is FLAG_HARDWARE_ACCELERATED. The comments are doing the job the framework constants already do, and a wrong literal would only be caught by someone checking the comment against the docs. I'll use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in their place, and add imports for Color and WindowManager.

The explanatory comments can mostly go. I'll keep one short note that passing the flag as both value and mask changes only that bit, because the constants don't say that. These constants are compile-time values equal to the old literals, so behaviour should not change. The edge case is the mask: it must stay the same single flag so no other window flags get cleared. The same cleanup is going into the activity's tone and visibility code at the same time. A test would check that the dialog window still ends up full-size in both dimensions, with a transparent background and hardware acceleration set.